The type for the app's top-level screens (Home, Settings, Guide, Vod) is called AppSection, but it stands for where the user navigates. Rename it to Destination in every place that uses it, so navigation code reads clearly and consistently. Behaviour must not change.

KeyHandler handles the back key in a set order. If a channel is held in slot, it clears state. Otherwise, if the navigation state in other holds AppSection.Settings, it sets that state back to AppSection.Home. In every other case it requests focus. The logic is fine. The trouble is that AppSection reads like a layout region when it really means a navigation target. The drawer and section actions, SelectionHandler and its sibling handler all store or cast this same type, so a partial rename would break the build. Every reference has to move together: imports, the Settings and Home constants here, Guide and Vod in the drawer and select actions, and the casts in the selection handlers.

I am keeping this a pure rename, with the same constant names and the same order of comparison and assignment, so no behaviour can drift. A plain rename is better than a typealias or a compatibility shim, because keeping both names would leave the confusion in place. Comments that mention the old name should be updated too. A test should check that pressing back with no channel while on Settings sets the state to Destination.Home, and that with a channel present it only clears the channel state.